The adapter behind the grouped waypoint list overrides the expandable-list callbacks with throwaway parameter names such as i, i2 and b. A reader cannot tell which int is the group index and which is the child index without checking the framework docs. That makes the adapter easy to misread and easy to break when it is edited later. Every callback should state plainly what each argument means, and the list must behave exactly as it does now. The same cleanup is happening across other files in the project.

In GroupedPointAdapter, getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable take their positions as i and i2. getChildView names its last-child flag b. The bodies themselves are correct: they index this.groups by the first argument and getWpoints() by the second. The trouble is only the names, which hide that order. getChildView already calls its parameters groupPosition and childPosition, and getGroupView calls its own position and isExpanded, so half the class already reads well and the other half does not.

I will rename the parameters to the terms BaseExpandableListAdapter uses for them: groupPosition, childPosition and isLastChild. The class's own well-named methods use these too, and so does the Javadoc on getChildView, which speaks of the child position within its group. I am leaving getGroupView's position as it is. It is already readable, and renaming it would mean touching a body I have no reason to change. Inside getChildView, childPosition stays final, because the info callback probably captures it.

Parameter names are not part of a Java method's signature. Callers and the framework dispatch therefore do not change, and there is no other code to update. The edits in sibling classes, such as the getItem(position) naming in UpdateDialog, follow the same convention on their own. The only risk is a typo that swaps the two indices in a body, so I will check each body by eye. The existing behaviour a test would pin down is that getChild(g, c) and getChildId(g, c) return the c-th waypoint of group g and its id. A test should also check that getChildrenCount(g) matches that group's waypoint count.